The driver result queries read from a table named driver_results. The other local tables are moving to singular names, such as lap, tyre, team and driver, so this one is named driver_result. Both queries need to read from that table, or they will not compile or return rows.

DriverResultDao has two Flow queries, getDriverResults and getDriverResultsForGrandPrix. Both select from driver_results, and the second filters on grandPrixId. The table is being renamed to the singular driver_result to match the other tables: lap, tyre, fastest_lap, track, team, driver and race_result. Room checks query SQL against the entity's table at compile time, so the old name would fail once DriverResultEntity declares driver_result. I only change the table name in the SQL. The column names, the insert and the REPLACE conflict strategy stay as they are. I also update the KDoc, which says the flow re-emits on changes to the table, so the name there stays accurate.

The entity's tableName probably has to change at the same time. Any migration or schema version bump for the rename still needs a look, so existing installs keep their data or are knowingly dropped. A DAO test should insert a result and check that getDriverResultsForGrandPrix returns only the rows whose grandPrixId matches. It should also check that getDriverResults returns every inserted row.